Android Studio and lint flag many "redundant cast" warnings wherever a view is looked up by ID and then cast to its own type, as in `(TextView) findViewById(...)`. The main print activity, the file and device list adapters, the document picker and the Bluetooth printer picker all do this. The warnings bury real issues and make the code harder to read. Please clear them across these screens without changing behaviour. The same views should be found, the same text set and the same buttons enabled.

Throughout `BasePrintActivity` the code looks up views with an explicit cast before it uses them. The status label `textView_Status` is fetched again as `(TextView)` in each of these branches of the message handler: StartJob, Progress, EndPrinting, Failure, NoConnection and the error-opening-document path. It is fetched the same way in `updatePrinterStatus` and in the image-loading path. The fields `imgview1`, `imgview2`, `ivLogo`, `tvVersion` and `flipper` are assigned through casts to `ImageViewTouch`, `ImageView`, `TextView` and `OverrideViewFlipper`. The zoom buttons are even cast to `(View)`, which `findViewById` already returns. The page label and page spinner in `updatePageCount` and `updatePageSpinner` follow the same pattern.

These casts are redundant because `findViewById` is generic in the platform and AppCompat APIs the project probably builds against. It returns a type variable bounded by `View`, and the compiler infers that type from the assignment target. That is why the IDE reports each cast as unnecessary. Nothing is functionally wrong. The problem is noise: dozens of identical warnings, and longer lines in handlers that are already repetitive.

My fix is to delete the cast and rely on target-type inference, nothing more. I considered going further, for example caching the status `TextView` in a field instead of looking it up in every handler branch, or switching to view binding. Either would be a real refactor, with lifecycle and null-handling questions of its own. It would also make this purely mechanical cleanup harder to review. I keep the repeated lookups exactly where they are, so each call site still resolves the same ID at the same moment.

Edge cases are about where inference works. It works for local declarations and field assignments, which covers every site here, including the custom types `ImageViewTouch` and `OverrideViewFlipper`. It does not help when a result is used directly in a call chain that needs a subtype method. The existing `findViewById(R.id.button_finish).setEnabled(false)` is already written without a cast and only needs a `View` method, so it stays as is. If a layout ever held the wrong widget type for an ID, a `ClassCastException` would still be thrown at the assignment. It is now the compiler-inserted cast rather than the explicit one that fails, so the failure mode is the same. Null results stay null. The zoom buttons keep their `!= null` checks, since some layouts lack them.

The same cleanup belongs in the other places that use this pattern. `FileArrayAdapter` and `DeviceArrayAdapter` cast the row's child views in `getView`. `SelectDocumentActivity.onListItemClick` casts the clicked row's labels. `SelectBluetoothPrinterActivity` casts both `ListView`s and the label read in the item-click listener. In the adapters and the list-click handlers the lookups go through `rowView.findViewById` or `v.findViewById` on a plain `View`, and that method is generic too. I also want to check whether any other file in the project still uses the old pattern, so the warning category is cleared everywhere rather than partly.

There is no new logic to test. The main check is that the project still compiles with every cast removed, which proves inference resolves each target type, and that lint no longer reports redundant casts in these files. A quick manual pass is worth doing as well. I want to load a document, page through it, zoom, print and pick a file and a Bluetooth printer. That confirms the status texts, page label, spinner selection and list selections behave as before.